FragmentHome, and a number of other screens, still extend the base classes directly while carrying a bare @AndroidEntryPoint. The project wants every Hilt screen to declare its base in the annotation and extend the Hilt-generated class, so that all screens follow one consistent Hilt setup.

Today FragmentHome is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment<MainViewModel, FragmentHomeBinding> directly, passing R.layout.fragment_home, 0, false. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Other screens already use the explicit form: FragmentTemplate and FragmentUserPublicCDKS extend their Hilt_ classes. The project is probably moving to the explicit form everywhere, and the bases differ across screens (BaseActivity, BaseVmVbActivity, BaseVBViewModelFragment, BaseFragment), so the starting state is uneven.

I'll annotate the class as @AndroidEntryPoint(BaseBindingFragment::class), extend Hilt_FragmentHome with the same type arguments and constructor arguments, and add the import for com.norvezo.ui.view.BaseBindingFragment. The same conversion goes to the sibling activities and fragments. They use BaseBindingActivity or BaseBindingFragment. I still need to check that the generated Hilt_ class carries the generic parameters and the three-argument constructor through, because the code will not compile otherwise. A test should confirm that FragmentHome builds and that its injected members are populated when the fragment attaches.